The bitmap helpers carry doc comments that are longer than the code needs. There is a multi-line header on the object, and the blocks on `combine` and `drawTransformedBitmap` repeat what the bodies already say. This matches a cleanup happening across the editors and view models. I want the comments trimmed to the few facts a caller can't see in the code.

Right now `BitmapUtils` has a KDoc header that only says the helpers are shared by the editors. That adds nothing beyond the object's name, so it can go. `combine` has a two-line block. What a caller really needs from it is that the result keeps the image's colours inside the shape's alpha, why that matters after a filter run loses a cut-out's transparency, and that it returns null when either bitmap is recycled, which the early return confirms. `drawTransformedBitmap` explains that the preview is fitted, centred, moved, scaled and turned. I'll keep the essence of each in a single-line KDoc.

Some details drop out: that the shape is scaled to the image's size, and that translations are in view pixels taken to the canvas by the view's width. Those are visible in the bodies, so losing them is acceptable, though I should check the rest of the bodies once more to be sure. Code and behaviour stay untouched. The other files in this cleanup, like `BaseHomeViewModel`, get the same treatment. No test changes, because only comments change and a compile is enough.